Pressing a key other than back, such as volume up, while inside a page can throw away the back stack or act as a back press, so the user lands on the wrong page. Only the back key should move through pages.

Today MainActivity.onKeyDown runs its two special checks before it looks at the key code. If validEditState is 9 it pops the whole back stack. If pendingMode is 1 it calls onBackPressed. So a volume key pressed after EmptyModel or an IntWrapper event has set that state navigates away. I am limiting both checks to KEYCODE_BACK. I am not clearing the flags elsewhere, because the flags themselves are still wanted for the next real back press. There is a second problem in onBackPressed. When the selected fragment consumed back, the else branch still ran super.onBackPressed. I am making that branch run only when backHandler is null, so a consumed press ends there.

The new test in StartTest opens the edit list and presses volume up, and the page must still be EditFragment. It then taps the "Who pays?" row and presses back, which should return to EditFragment. A second volume press there must leave it on that page.